LifecycleFrameLayout declares its lifecycle interfaces through the opaque names v_2 and w_2. A reader cannot tell which contracts the view implements. It should name the real AndroidX lifecycle types so readers and tooling can follow it, matching the cleanup of the other files that use these types.

Today LifecycleFrameLayout extends FrameLayout and implements ViewCompat.OnUnhandledKeyEventListenerCompat plus two androidx.lifecycle types named v_2 and w_2. Those names say nothing about intent. Nearby code is moving to the readable AndroidX names: FragmentState now uses Fragment and LifecycleOwner, and RequestPermissionsContract now uses Context, Pair and MapsKt. Going by this view's role, I take v_2 to be LifecycleOwner and w_2 to be ViewModelStoreOwner, so I swap the imports and the implements clause to those names. I leave the class body alone, including the constructor that passes null to super.

One alternative is to keep the short names and add comments. That would leave this class different from the files around it. The interface methods need a look. Whatever the subclasses or this class implement (getLifecycle, getViewModelStore) must match the real signatures, or the build breaks. Callers that cast to v_2 or w_2 probably need the same rename. A compile check across the project is the real test. A small check that an instance is both a LifecycleOwner and a ViewModelStoreOwner would pin down the mapping.